The capture handler in CameraActionListener copies the activity's capture button into a throwaway local just to disable it once. Other listener and callback code does the same with progress bars and lists. That noise hides what the code actually does. Tidy it without changing behaviour.

Right now the capture branch of the click handler begins with five steps in order. It casts owner to CameraTranslationActivity and payload to ImageCapture, then sends the "btn_img_capture" analytics event. It then reads activity.btnImageCapture into a View local named captureButton and calls setEnabled(false) on it. The local is used only once, so it adds a name and nothing else. Calling setEnabled(false) directly on activity.btnImageCapture is equivalent. The field is read at the same point, before the file is built, so the button is still disabled before the capture begins and the comment about blocking a second capture still holds.

I'm not adding a helper or renaming the field. This is a local cleanup, and the same inlining is being done in CallbackDispatcher for progressBar and recyclerView, along with dropping the imports that become unused there. A test probably only needs to confirm that the button is disabled before the capture starts and that the analytics event is still sent first.